Downloads through the Cordova HTTP plugin fail to land in the app's storage folder. The download root comes back as a file:// URL rather than a plain filesystem path. That breaks anything that treats it as a folder path. The download root should be a usable directory path.

Right now getRootPath in CordovaHttpDownload takes the second registered filesystem from the file plugin (index 1). It reads the "nativeURL" string from that filesystem's root entry and caches it in rootPath as it is. That value is a URL with a file:// scheme, not a path. Any caller that probably joins it with a file name, or hands it to java.io.File, ends up with a bogus location. The fix I want is to parse nativeURL with android.net.Uri and keep only getPath(). That strips the scheme, and it also decodes percent-escaped characters, so folders with spaces come out right.

Simply cutting off the "file://" prefix by string length would leave the escapes in place, so I prefer Uri parsing. The lazy caching stays the same. The choice of filesystem index 1 also stays the same and probably deserves a look later. A test should check that a nativeURL like "file:///data/x%20y/" gives "/data/x y/", with the trailing slash kept. Callers that may have removed the scheme themselves still need checking.